The cloud storage helpers (SkyDrive, Google Drive, DropBox) detect a finished cloud-service request by comparing the result code to a bare literal 3. That number silently duplicates the service's status value. Make the helpers recognise completion by the service's own named finished status, so the two cannot drift apart.

In SkyDriveHelper's result callback, the branch that handles a completed cloud request compares resultCode against the literal 3. It then reads "cloud.method" from the bundle and processes the reply. The value presumably matches the status VQuickService sends when a request finishes, but nothing ties the two together. If the service ever renumbers its statuses, every helper will stop processing replies without any error. GoogleDriveHelper and DropBoxHelper carry the same literal, so all three need the same fix.

Rather than adding a constant to each helper or to ICloudStorage, I'll reference VQuickService.STATUS_FINISHED directly and import the service class. The service is the one that sends the code, so it is the single source of truth. I still need to confirm that STATUS_FINISHED exists and equals 3, so behaviour stays identical. I also need to check that the other codes these callbacks handle, such as the auth and CODE_ACCEPTED branches, don't collide with it. A test should send STATUS_FINISHED with a "cloud.method" extra to each helper's receiver and confirm the reply-handling branch runs.